The verification-code countdown on the login screen keeps running after the activity is destroyed. Tapping "get code" again can also start a second countdown that runs alongside the first. The timer should stop when the screen goes away, and only one countdown should ever tick at a time.

When a code is requested, the activity sets secIndex to 60, disables btnGetvarcode and posts runnable to handler with a one-second delay. The runnable probably reposts itself each second until the count reaches zero. Nothing ever cancels it. After onDestroy the handler keeps firing against a dead activity, touching its views and keeping it in memory. If the request path runs again before the previous countdown ends, a second chain of posts starts, and secIndex drops twice per second.

I'll call handler.removeCallbacks(runnable) in onDestroy, next to the existing mDialog.dismiss(). I'll also call it right before postDelayed, so any pending countdown is dropped before a new one starts. This is cheaper than a running flag, and it works even when nothing is queued. A test should destroy the activity mid-countdown and confirm no further ticks run. It should also trigger two sends quickly and confirm secIndex drops by one per second.